The main screen shows this phone's identity only while the background service is running. When the service is stopped, the identity field is empty, even though the phone has a stable identity. The screen should always show it, whether or not the service runs, and create it the first time if it does not exist yet.

Right now the combiner fills the identity slot of UiState from ServiceState.service?.deviceIdentity. That value depends on a live service instance, so whenever the service is stopped (receive is ServiceStopped) the UI gets null. The identity really belongs to secure storage, and SecureStateHolder can return it through getDeviceIdentity, creating it if it is missing. So I read it from SecureStateHolder built on vm.context.context and keep it in a lazy property on the combiner. That way it is read at most once per combiner instance, not on every emission of the combined flows, which would mean repeated storage reads on each state change.

One edge case: the first read may create the identity, so it happens on whatever thread invoke runs on. That still needs a look for main-thread cost. The service probably reads the same stored identity, so the two should agree, and I should confirm the service does not keep a separate copy. A test should pin down that UiState carries a non-null identity when the service is stopped, and that it matches what the service reports once it starts.